The toast assertion in the card test base gets its list of shown toasts through ShadowApplication.getInstance(), which is the old global entry point. It also spells out fully qualified class names inside the loop. The helper should keep its behaviour: click the view, then fail with every toast text that was shown. It should get those toasts from the current application through the usual Robolectric route and read more cleanly.

Today the helper resets ShadowToast, clicks the view, and then walks org.robolectric.shadows.ShadowApplication.getInstance().getShownToasts(). For each toast it looks up ShadowToast's private "text" field by reflection, makes it accessible, and appends the text to a StringBuilder. The assertion itself rests on ShadowToast.showedToast(message), and the collected texts only make the failure message useful. The problem is the static ShadowApplication.getInstance() singleton. I would rather take the shadow of RuntimeEnvironment.getApplication() through Shadows.shadowOf, the same way the sibling card base class now gathers its toasts. The field lookup also runs again for every toast, although it can be done once before the loop.

I keep the reflective read of "text" on ShadowToast.class rather than switching to ReflectionHelpers as the other base does. This file already has the Field-based approach, and it gives the same string. I replace the fully qualified names with imports of Toast, RuntimeEnvironment, Shadow and java.lang.reflect.Field. When no toast was shown, the loop does nothing and the message just ends after "shown:", as before. The method still declares what getDeclaredField can throw. A test should pin down that a shown toast passes and that a missing one fails with the texts of the toasts that were shown.